UiNode no longer builds against the reorganised view and utility APIs. The event callback interface now exposes a single run() method instead of isInteractive(). Particle listeners are attached through setListener rather than setFlag. File loading and animation-sprite creation have also been renamed. Animation frames now report the effects they start through a shared effect-callback interface, and UiNode should be usable as that receiver. The goal is for UiNode to compile and keep behaving as it does today: same event answers, same listener wiring, same XML loading and copying.

UiNode implements EventBus.Listener and EventBus.Callback. Today it answers the callback through a final isInteractive() that returns true. The new EventBus declares Callback with boolean run(), so that override no longer matches anything. I rename it to run() and keep the body returning true, the same way ParticleActor turns isActive() into run(). In the effect-spawning block, ParticleActor's setFlag has become setListener with the same (flag, callback) arguments. The call that forwards effectArg and effectListener therefore only needs the new name. Its semantics stay the same: a null callback clears the bit on the owner's eventMask and unregisters; otherwise it sets the bit and registers through EventDispatcher.

The other call sites are plain renames. loadInto reads its XML through Geometry.getFile(file, (byte) 5), which becomes Geometry.load with the same arguments. In the copy path, the AnimationSprite branch uses Element.createAnimationSprite(null, 0), which becomes Element.create(null, 0). I still need to check that this overload of create actually returns an AnimationSprite and not some other element type, because the copied state relies on the instance type matching the source.

I also make UiNode implement the new EffectCallback interface from com.zalrovex.lib.common. That interface requires startEffect(float x, float y, int startType). The effect block builds a ParticleActor from x, y and startType, so it is probably already that method. I need to confirm its exact signature and visibility, and make it public if necessary. A test should check three things. A node loaded from XML still parses. Copying an animated node still yields an AnimationSprite component. A completion post for bit 16 reaches the listener set on the node's effect.